The hint and section rows in the task list slot content are rendered through helpers in TaskDateUtils, a date utility class, while the other task screens now draw the same kind of centered captions, section titles and empty-state rows through shared composables in TaskScreens. The result is two parallel ways of drawing these rows, which can drift apart in styling and makes the date helpers harder to retire. All of these rows should render through the shared TaskScreens composables. The visible text and the skip-on-unchanged behaviour must stay exactly as they are now.

Each branch of this content lambda follows the same pattern. It checks `(changed & 17) != 16 || !composer.getSkipping()`, and then either draws a row or calls `skipToGroupEnd()`. The three hint branches pass fixed Russian strings to `TaskDateUtils.hintText` with changed flags of 6. The fourth branch calls `TaskDateUtils.headerRow(6, …)`. The last two both call `TaskDateUtils.footerRow(0, …)`. So UI rows are coming out of a date utility class. The other task screens already use centered captions, a Gantt header and card composables from TaskScreens, so this file is one of the last places still using the old helpers.

I'll point each call at its TaskScreens counterpart. The hints become a centered caption carrying the same string and the same flag. The header becomes a section title and the footer becomes an empty placeholder, both keeping their existing flag values. I'm not going to wrap the old helpers so they forward to the new ones. That would leave two names for one thing and keep the date class tied to UI code, which is the coupling I want to remove.

The new signatures take the composer as `Q.q_2`, and the local composer variables here are probably typed more loosely. That's why each call casts the composer. The other call sites in this migration do the same, for example `TimelineAction` and `FilterContentComposable`. The skip condition and the `skipToGroupEnd()` paths stay exactly as they are. The composable itself changes, but the group structure must not, otherwise recomposition slots could get out of step.

The two footer branches deserve care. The comment says they are the same call and that editing one does not change the other. So both need the same replacement, or the two footer instances would start rendering differently. The strings have to be kept byte-for-byte, including the guillemets around «⋯» and the em dashes, since users read them as instructions for drag and menu actions. The title and placeholder take no text argument, so whatever they render comes from inside the composable. I still need to confirm that they produce what `headerRow` and `footerRow` produced before.

Beyond this file, I need to find any remaining callers of `hintText`, `headerRow` and `footerRow`. Once there are none, those helpers can probably be removed from TaskDateUtils. A test should render each branch kind and check three things. First, that the three hint texts appear unchanged. Second, that the title and placeholder rows appear. Third, that the two footer kinds produce identical output. It should also cover the skip path: when `changed` has exactly bit 16 set out of the 17 mask and the composer is skipping, nothing should be redrawn.